When a ClienteProveedor has no shipping-paid amount of its own, the getter falls back to its proveedor's value. If the record came from a query, that fallback returns zero or stale data. The fallback should give the proveedor's real stored amount.

The getter returns cantidadportespagados when it is non-null and not zero. Otherwise it reads proveedor.getCantidadPortesPagados() and turns null into BigDecimal.ZERO. The trouble is that proveedor is a foreign field. When a ClienteProveedor is loaded through a query, the Proveedor object probably carries only its id, so getCantidadPortesPagados() comes back null. The caller then silently gets zero instead of the supplier's configured amount. The existing comment already assumes proveedor is set, and I keep that assumption.

I'd rather refresh the proveedor in the fallback branch than change the field to auto-refresh, which would load every proveedor on every query. I get the DAO through OpenHelperBHT.getHelper(NTVTablet.getAppContext()) and call refresh(proveedor). If refresh throws SQLException, I leave the proveedor unchanged, so the method still returns ZERO or whatever was already loaded. A test should load a ClienteProveedor by query with a zero or null own amount and check that it returns the proveedor's stored value.